The first-time landing screen, the one that shows the price and dietary-concern description with sign-up, login, for-doctor, terms and consultation controls, cannot be opened. The app's dependency graph knows nothing about it or about its dietary-concern list dialog, so Hilt cannot inject either fragment or build their view models. Both should open normally. The landing should load the concern groups from the server and show its buttons, and "Start registration" should lead on to the regular launch screen. That lets the screen be reached and exercised like the other registration screens.

DaggerAppComponent carries the whole wiring for the registration screens in the `registration.pre` package. Each Hilt fragment has an entry in the fragment component's list of per-fragment component interfaces and an override of its `inject…` method. Each Hilt view model needs two things: a `true` entry in the key set, registered through its `…ViewModelProvider.getViewModelClassName()` holder, and a `Provider` field. That field is assigned a lambda in the view-model component's initializer and put into the class-name-to-provider map. MembershipPlanViewDialogFragment with its MembershipPlanViewDialogViewModel is a close neighbour that already follows this shape.

The new landing fragment is annotated `@AndroidEntryPoint`, extends its Hilt base class and gets its view model through `by viewModels()`. Right now none of these registrations exist for it or for the dietary-concerns dialog. Hilt can neither inject the fragment nor find a provider for the view model's class name, so the screen fails the moment it is navigated to. Registering both fragments and both view models in the same places their neighbours use is enough.

I am copying the MembershipPlanViewDialog pattern rather than inventing something new. The landing fragment has no `@Inject` fields; it only adds the view model as a lifecycle observer and hands clicks to it. So its inject method can stay empty, with the same "nothing to inject" comment. The dialog fragment probably has no injected fields either, but I still need to confirm that before I leave its body empty. The view model lambdas have to match the real constructors. LaunchScreenForFirstTimeViewModel takes the Firebase analytics helper, the common API repository and the resource helper. DietaryConcernsDialogViewModel takes only the common API repository. Those argument lists need checking against the view model classes once they exist, because a mismatch only shows up at compile time here.

Several things have to land together. Each view model needs its `…ViewModelProvider` holder class exposing `getViewModelClassName()`. The fragment needs a component interface in `registration.pre` declaring its inject method. The navigation graph needs a `launchScreenForFirstTimeFragment` destination. Nothing navigates there yet, so the test has to navigate to it directly. Separately, DietaryConcernItemModel gains an `id(Number...)` override and a `setTitle` that forwards to `setKey`, probably so the dialog's list can build its rows.

The main pitfall is keeping the key set and the provider map in agreement. A class name that appears in one but not the other either hides the view model from the factory or leaves a provider nobody can reach, so I add both entries side by side. The order in which I assign the two provider fields does not matter: they are lazy lambdas and only call `get()` on singleton providers when invoked. The holder names must resolve to the view models' real class names. The existing mapping shows that a holder's name need not match its view model's name exactly, since MembershipPlanViewModelProvider keys MembershipPlanViewDialogViewModel.

The onboarding test should pin down the full path. It launches the app and waits for the regular launch screen, then navigates to the landing destination. It then gets the LaunchScreenForFirstTimeViewModel through `ViewModelProvider`, which fails if the wiring is wrong. It waits until `dietaryConcernGroupsState` holds at least two groups and "Start registration" is visible. Finally it clicks that button and checks that the shown screen is LaunchScreenFragment again.